The home data response handler contains leftover statements that do nothing: a toString call on the user field's text whose result is discarded, and bare getClass calls on the activity. They clutter the code and confuse readers. They should go, with behaviour left unchanged.

In HomeDataListener, after the decrypted name, email and win count are put into their text views, the code calls user.getText().toString() and throws the result away. It then calls activity.getClass() before the negative-balance check. A second bare activity.getClass() sits between reading Refer_Commission and assigning roomIdLink. None of these calls has a side effect that matters. getText and getClass only return values, and nothing uses those values. The most they could do is throw on a null reference, and activity is dereferenced right after the second one anyway. Their purpose is unclear, and they make it look as if something depends on them.

I'll delete the three statements and touch nothing else. The decryption calls, the Integer.parseInt check on textView1 that sends WalletBlockRequest when the balance is below zero, and the link assignments all stay as they are. A test should confirm that the parsed response still fills the same views and activity fields, and that a negative balance still triggers the block request.